The gallery activities use misleading names that make the code harder to follow. The static StyleChecker is called `helper` in one screen and `settings` in the other. The boolean on the wallpaper URI builders is named `externalStorage` or `forWallieCSL`, although it actually decides whether the copy is renamed "wallpaper". Rename these so each name says what the thing is, with no change in behaviour.

In Gallery152819, the static `MivorioActivity.StyleChecker` is named `helper`, and `isParentReachable` calls `helper.hasStyle(this, "material")`. The second parameter of `buildWallpaperUri` is `externalStorage`, but what it really controls is whether the copy's base name becomes "wallpaper" with the asset's extension kept. It is tested with `== true`. The content activity has the same problems under different names: `settings` for the StyleChecker, `forWallieCSL` for the flag, `captionManager` for an `ImageCache`, and `path2` for the pictures directory. I want both files to use the same names, `styleChecker` and `asWallpaper`, so a reader sees they are the same concept. I'm renaming in place rather than pulling the URI logic into a shared helper, because that would change structure and this is only meant to make the code clearer.

Here the work is renaming the field and its one use in `isParentReachable`. The parameter is renamed inside `buildWallpaperUri`, and its condition becomes a plain `if (asWallpaper)`, which evaluates the same. Callers pass the flag by position, so they need no change. I'll still check the rest of the file for other references to `helper`. Nothing observable should change, so it is enough that the code compiles and the existing wallpaper naming and the material-style parent check behave as before.